The chat screen prefixes the server host onto non-text message content in two separate places: when a sent message comes back from the server, and when history is loaded. The rule is duplicated, so the two copies can drift apart and show broken media links. Sent and loaded media messages should always be resolved the same way, with the rule kept in one place.

Right now `sendMessageResult` and the history-loading loop each carry their own copy of the same rule. Any message whose `type` is not 1 gets its `content` replaced by `getString(R.string.server_url)` followed by the server-relative path. Type 1 is text and keeps its literal content. The two copies are identical today, and the comment in `sendMessageResult` already says it mirrors the history path. That is exactly the coupling that breaks once someone edits one copy and forgets the other, for example a new text-like type or a change to how the host is joined.

I'll move the rule into one private method on the activity, `addHost(message: Message)`, and call it from both places. The doc comment explaining type 1 moves there with it. A private method is enough because the rule needs the activity's `getString`. Behaviour stays the same: `content` is still mutated in place, before the id swap on the send path and before `bean.message` is added on the load path.

A test should confirm that a sent media message and the same message loaded from history end up with identical content. It should also confirm that text messages are left untouched. One more check: a message that already carries a full URL would still get the host added twice. That is unchanged, but it's worth confirming the server never returns one.